The serializable model constructors report missing required fields through assorted app helpers: SerializationHelper in some classes, ViewFinder in others, even under different method names. Missing-field failures should come from the kotlinx.serialization library's own missing-field exception helper everywhere, so they behave consistently and the models stop depending on unrelated app helpers.

In Presentation, the synthetic constructor checks the seen-bits mask and, when bits are missing, calls SerializationHelper.throwMissingFieldException with the mask and PresentationSerializer.descriptor, then throws null. The check uses (i & 0) != 0, which can never be true, so for this class the call never runs. Several other models have real masks: 7 in EnvironmentResponse, 3 in FeatureFlagsResponse2 and SwitcherConfigResponse, 2 in NavigationResponse and NetworkBrandingResponse, and 1 in Profile. Those go through SerializationHelper.throwMissingField or ViewFinder.throwMissingFields. Routing all of them to the library's PluginExceptionsKt.throwMissingFieldException takes away the inconsistency and the pointless dependency.

I keep the arguments and the trailing throw null exactly as they are. Here I only swap the call and the imports, dropping SerializationHelper now that nothing else in the file probably uses it. Whether the app helpers still have callers needs a look. A test should decode input that lacks a required field for a model with a nonzero mask and expect the library's MissingFieldException.